On the find-password screen, a failed request shows the message "密码修改成功请重新登陆" ("password changed successfully, please log in again"). Users who did not get their password reset are told it worked. A failure should show a network-error message when the server sends no specific error.

In FindPwdPresenter there are two failure paths. One is the non-success branch of the result handling, which runs when the response does not lead to saveUserData. The other is onError. Both start errorMsg as "密码修改成功请重新登陆" and pass it to getView().getError. In the non-success branch the default is replaced when ResponseUtils.getErrorMsg(result) is non-empty. In onError it is always shown. So a timeout or an empty server error tells the user the reset succeeded, which is the opposite of the truth. The success text was probably copied into the failure paths by mistake.

The fix is to change only the fallback string to "网络异常" ("network error") in both places. I keep the TextUtils.isEmpty override, so specific server messages still win. I leave the getView() null guard and the success path alone. A test should check three cases. onError shows "网络异常". A failed result with no error message shows "网络异常". A failed result with a message shows that message.